In the SG delivery screen, the image-upload callbacks misbehave. When the upload fails at the network level, the error sound, dialog and loading dismissal run off the main thread, so the failure is not shown reliably. When the server answers with an error status, the app still calls save() as if the image had gone through. Failures should always show the error dialog and close the loading indicator. Only a genuinely successful upload should proceed to save.

The OkHttp callbacks run on a background thread. In onFailure the code plays a sound, launches CommonMsgDialog and dismisses loading directly from that thread, which touches UI off the main thread. onResponse calls Looper.prepare(), makes a Handler bound to that worker's new looper, posts save() after a 1000 ms delay, then calls Looper.loop(). That loop never quits, so the OkHttp thread is held forever, and save() runs on that worker instead of the UI thread. onResponse also ignores response.isSuccessful(), so a 4xx or 5xx reply still triggers save().

I'll wrap the onFailure work in runOnUiThread. In onResponse I'll drop the prepare/loop pair and use a Handler on Looper.getMainLooper(). I'm keeping the 1000 ms delay because save() may depend on it. I'll read isSuccessful() into a final boolean first. If it is false, the posted runnable shows the same error sound and dialog, dismisses loading, and returns without saving. The body is still consumed by the Log.d call, which is fine because only the status matters. A test should check that a non-2xx response shows the error and never saves, that a success reaches save() on the main thread, and that the callback thread is released.